The My Apps tests do not pin down the screen reliably. The check on the "Others" summary bar can end up reading a progress bar from one of the list rows, because rows reuse the same view ids. Some edit tests save limits for apps that were never installed on the device, and installed test apps have no icons. Separately, editing an app's limit when no real data plan has been saved picks its usage window from a placeholder plan instead of the current month. These tests should check the right views against realistic app data, and the edit screen should fall back to the current month when there is no saved plan.

The `others` helper reads the Others bar by calling `findViewById` on the whole activity. It fetches `textview_other_usage`, `myText_limit_usage`, `myText_usage_percentage` and `progress_total_data`. The `row` helper reads the same `progress_total_data` id from each list row. An activity-wide lookup returns the first match in the hierarchy, so the Others check can quietly pick up a row's progress value. I want each lookup scoped to the bar itself. I will find `layout_app_list` first, which is probably the container that holds the bar, and resolve every child inside it.

With that in place, the two-way `text(Object, int)` helper, which switches on Activity versus View, no longer earns its keep. I would rather have `text(View, int)` and make the callers choose the root. For `AddAppDetailActivity` the root is the window's decor view. That keeps every lookup explicit about where it searches, which is exactly the bug I am fixing.

Fixture realism is the other part. `install` registers a package with the shadow package manager but gives it no icon. The list probably loads icons through the package manager. So I will give every installed package a blue `ColorDrawable` icon, and give the test's own package a red one in the setup that builds the full list. That way icon loading sees real drawables. The two edit tests, `editingALimitFromItsRowSavesIt` and `editRefusesALimitAboveWhatThePlanHasLeftOrBelowWhatTheAppUsed`, save limits for `com.example.chat` without installing it. The screen probably resolves the label or icon through the package manager, so I will install "Chat" before saving its info. "Maps" stays uninstalled in the second test. It only contributes an existing limit that eats into what the plan has left, and I do not expect that path to need the package. That is worth confirming when I run it.

While following the edit path I found a production issue in `AddAppDetailActivity`. When it computes the start date for usage, it uses `Utility.getFirstDayOfCurrentMonth()` only when `dataPlan` is null. Otherwise it trusts `dataPlan.getFromDate()`. The plan lookup can probably return an empty object with id 0 rather than null when nothing has been saved. Its from-date is then likely missing or meaningless. I will treat id 0 the same as null. I prefer this to changing the lookup to return null, because other callers may rely on getting a non-null object, and I have not checked them all.

The tests should pin down three things. First, the Others text and progress come from the bar and not from a row. Second, with only a cellular plan set up, the edit screen opens with the Save label, shows "1.5" with the "MB" unit for a limit of 1.5 MB, and persists the edit. Third, the edit screen still rejects a limit above what the plan has left or below what the app has already used, with Chat's usage counted against a window that starts on the correct date.